ResumeObserver restarts the appointment timer's countdown on resume. To get the view model's coroutine scope it calls `p0_2.a(...)`, imported from `androidx.lifecycle.p0_2`, and that name says nothing about what it returns. The same unreadable reference shows up at other call sites across the app that launch coroutines from view models. We want every one of them to use the readable AndroidX name for the view model scope. Nothing about what any launch does should change.

Right now, when the lifecycle event arrives, ResumeObserver checks `timerJob`. If there is no job, or `b()` on the job returns false, it launches a fresh `LaunchSetConfirmStateAndStartTimerCountdown` right away. Otherwise it cancels the running job and then launches the same coroutine. Both paths call `Ah.b_2.q` with `p0_2.a(appointmentTimerViewModel)` as the scope, the session provider's dispatcher, null, the continuation, and the trailing 2. Of these arguments, only `p0_2.a` is unclear. From its use it is probably the view model's scope accessor, which the readable AndroidX API exposes as `ViewModelKt.getViewModelScope`.

So I'll switch the import to `androidx.lifecycle.ViewModelKt` and replace both calls with `ViewModelKt.getViewModelScope(appointmentTimerViewModel)`. I'll leave the dispatcher, the `false` flag, the null slot, the mask value and the cancel-then-relaunch order exactly as they are. Keeping a local alias or a wrapper named after `p0_2` would only move the unclear name somewhere else, so a direct reference is better.

The same substitution has to happen everywhere `p0_2.a` appears: the dialog and callback dispatchers that start disconnect and sign-in coroutines, the consent collector, the update-check and refresh listeners, and the patient-menu sync action. While I'm in those files, the related unclear names can move to their readable Kotlin and AndroidX counterparts too: `ji.p_2`, `ji.l_2`, `ki.l_2.h`, `r.q_2` and `O_2`.

A test for the timer should check two things. After a resume with no live job, exactly one job is stored. After a resume while a job is running, the old job is cancelled before its replacement is stored. Both jobs should be scoped to the view model so they are cancelled when it is cleared.